When the Google Sign-In result returns and the token exchange finishes before the dialog composes again, the wizard's Google Drive sign-in dialog may fail to notice that the account was added. It can then stay open or miss the account. The dialog should add the account and close however fast or slow the exchange is. A test should cover the fast case.

Right now the test handles a slow exchange. After receiveResult it keeps recomposing with screen(1), up to 61 times, until the account repository holds an account, and then composes four more frames. Because each check happens alongside a recomposition, the dialog always gets a frame after the account appears. It never covers the case where the exchange, which ends off the main thread, finishes before the screen composes even once. That fast path is probably where the dialog misses the completion, because it likely reacts only to something observed during composition. The dialog code in the other files needs a fix so that its completion handling doesn't depend on that timing.

To reproduce the fast case, I will stop recomposing while waiting. The test will sleep in 50 ms steps, up to 100 times, until getAccounts() is non-empty. It then waits another 200 ms so the background work fully settles, and only then calls screen(4). The existing assertions still check for exactly one account with provider "GOOGLE", and the dialog should be closed. The class comment will state the "however quick" guarantee.